The goods edit test doesn't exercise editing the way a seller does it. It builds an upload request by hand and sends it straight to the fast upload API. As a result it never opens the edit screen from the selling list, never checks that the screen shows the server's copy, and never saves through the upload service. A bug in that path, such as the category label showing something other than the category name, goes unnoticed. The test should edit an item's price from the selling list and confirm the server's copy changes while the name and goods count stay correct.

Right now GoodsEditTest extends AppTestBase and signs in. It fills an UploadFastArgs for 30001 with a price of 99.00 and calls FastUploadApi.uploadFactoryGoods directly. Then it checks that the result has no error and that the server price and goods count match. This proves the API call works, but nothing between the selling list and that call is touched. The category callback currently puts the return value of selectCategoryById into tv_fast_category. That method answers the id it selected, not the name, so the label is probably wrong on the real screen. I'm fixing the callback to read getSelectedCategoryName instead, and a UI-driven test is what would have caught the original bug.

I want the test to drive the screen. GoodsTabTestBase already has openGoodsTab. FastUploadPublishTest has its own loop that drains Robolectric's started services and runs UploadGoodsService2, plus a waitFor helper. I'll move both into GoodsTabTestBase so the edit test can share them, and change FastUploadPublishTest to call startUploadService. Copying the loop again would be the easy route, but the two tests would then drift apart.

One wrinkle: the seeded goods have no pictures, and the edit screen requires them. Before opening the tab I'll add an images array to 30002 in the server state. I'm switching to 30002 (针织开衫 at 65.00) because it lets the test check the category label, 女装-针织衫, alongside the description. The save runs in the background. waitFor only waits for a record to exist, and here the record already exists, so I'll loop up to 30 waitIdle calls until the price reads "75". The final assertion still fails clearly if it never does. The price is typed as "75", not "75.00", so the expected value is whatever the app sends for that input.

The test should pin several things down. After 编辑, the description shows 针织开衫 and the category label shows the category name, not an id. After going through the price dialog and release, the server's price for 30002 is 75 and its goodsName is unchanged. The goods list still has 3 items, so the edit doesn't create a duplicate. The assertTrue import and the API-level imports are no longer needed.